Watch cards in the Watch list show an empty area while their thumbnail image is loading, and they stay blank if the image fails to load or has no URL. The card should show the app's standard thumbnail artwork in both cases, so the list never has empty holes and looks consistent with the rest of the app.

WatchCard draws the content image with Coil's AsyncImage, using content.imageUrl, Crop scaling, and a fixed 9:16 or 16:9 aspect ratio clipped to rounded corners. Nothing is given for the loading or failure states, so the box stays blank until the image arrives, and it stays blank for good on an error or a missing URL. The fix is to pass the same painter as both placeholder and error. I use the thumbnail drawable from the app's R class (com.wnep.localtv.R), loaded with painterResource.

I could wrap the image in a Box with a background, or branch on a state-based painter. Coil's placeholder and error parameters handle this without extra layout, and they keep the existing aspect ratio and clip applied to the fallback. One thing needs a check: when imageUrl is null, Coil probably treats it as an error, and I need to confirm that a fallback parameter isn't also required. I also need to confirm that R.drawable.thumbnail resolves from this module. A useful test: a card with a null or failing URL still renders the thumbnail painter at the right ratio.